The select-site screen's update check does not work with the current UiState declarations, where singleton states are reached through their INSTANCE. When the required app version is above 1.2.0, the screen should move to the Dismissed state, not Updating. Other cases stay unchanged.

AppUpdateCollector compares versions in order. If requiredAppVersion is strictly greater than 1.2.0, it sets uiState to UiState.Updating. Otherwise, if currentAppVersion is greater than 1.2.0, it sets Searching. Anything else does nothing. The other collectors and RequestEnterSiteCoroutine are moving to the INSTANCE form for singleton states, so this file needs to follow the same pattern. In the first branch, the wanted state for a newer required version is Dismissed.INSTANCE, so I map that case there. The second branch keeps Searching, now written as Searching.INSTANCE.

The comparisons, the strictness at exactly 1.2.0, and the non-null assumptions from the takeIf stay as they are. The inline comment still says a required 1.3.0 gives Updating, so it needs a look. A test should check three cases: a required version of 1.3.0 gives Dismissed, a required 1.2.0 with a current 1.3.0 gives Searching, and 1.2.0 for both leaves uiState alone.